In the test class TestTripListTicketChangerPnrPricingInitImpl, the continuation lines for the chained `.getCode()` and `.getName()` calls inside the discount-code assertions are indented far past the call they continue. They should line up consistently with the surrounding formatting so the assertions read cleanly.

The loop compares `expectedDiscountCodes` and `expectedDiscountNames` against `currentPtcDiscountInfo.getDiscounts().get(indexDiscountInfoList).getType()`. Each comparison wraps its final `.getCode()` or `.getName()` onto its own line. That continuation line is pushed far to the right, well beyond the other continuation lines in the block, which makes the chained call harder to follow. This is purely a whitespace problem. The fix is to pull those two continuation lines back to a shallower column, matching how the formatter probably lays out chained calls elsewhere.

I am leaving the statements split exactly as they are and not joining the chain onto one line. Keeping the change to whitespace only means no logic or line structure moves, and the intent of each assertion stays plain. Nothing else depends on this, so no other file needs touching. Behaviour is unchanged, so no new test is needed: the existing assertions should still compile and pass as before.